The activity screens are cluttered with redundant casts. Stylesheet entries are cast to String before being parsed as text sizes. Exhibitors, sponsors, videos, photos and socials are cast to their own types right after being taken from their lists. One density value is cast to int. Now that these accessors return typed values, the casts only add noise and compiler warnings. They should go without changing behaviour.

Today ExhibitorsActivity sets its header and footer text sizes by parsing the entry at index 1 of `stylesheet.getMenuname()` and `getHeading()` with `Integer.parseInt`, and it casts that entry with `(String)` first. In the item click it casts `getExhibitors().get(position)` to `Exhibitor` before calling `getWebsite()`. These casts only make sense if the getters return raw lists. I'm about to drop them, which relies on the getters now being typed, `List<String>` for the stylesheet lists and `List<Exhibitor>` for the exhibitors. That needs checking in the model classes before the edit, or it won't compile. The same cleanup applies to Sponsers, Videos, Photos and Social, including the `(int)` casts on `dm.densityDpi` and on `getExtras().getInt("position")`, which already return int.

Behaviour should not change. A non-numeric stylesheet entry still throws NumberFormatException during onCreate. A bad index still ends in the existing catch. The one case that moves is a wrong element type in a list. With a typed list it would probably still fail at runtime, just with an implicit cast. I'm not adding any validation. A test only needs to pin down that the header and footer sizes match the parsed stylesheet values and that the click puts the exhibitor's website into the "url" extra.